The observer that reacts to CNIC state updates overrides `onChanged` with a parameter called `it`. That name shadows Kotlin's implicit lambda parameter and makes the body harder to read. It also hides what the value is. Give the parameter a descriptive name, and keep the progress, snackbar and navigation behaviour exactly as it is now.

`UserCnicObserver.onChanged` takes a `StateModel` and switches on its `state`. On IN_PROGRESS it shows progress. On SUCCESS it shows a snackbar built from the message, reads the current user and then closes the screen. On FAILURE it hides progress and shows a snackbar. Any other state closes the screen with no message. Because the parameter is named `it`, a reader could mistake it for a lambda's implicit parameter, and any lambda added later inside this body, such as one around the current user, would shadow it silently. I'm renaming it to `stateModel`, which matches its type, and updating the two `message as Int` reads in SUCCESS and FAILURE.

This is purely a rename, with no change to behaviour. The unchecked cast stays as it is; the existing comment already states that a non-Int message throws. The lines I'm not editing in the SUCCESS branch probably don't read the parameter, but I still need to check them for any remaining `it`. No callers change, since Kotlin override parameter names don't affect `Observer` dispatch. There's nothing new for tests to pin down, so the existing tests of the state handling should pass unchanged.